Several things in the applet go wrong in everyday use. Closing a proposal dialog with its window button throws an exception. Pressing Graphic before any run has built the graph window also fails. Diagnosis refuses valid data when the multistep field is 1. Pressing Stop in Diagnosis re-reads M. Output prints "Should be" values that the data never supplied. The average of residuals for known data uses the wrong divisor. A failed calculation re-enables the buttons without telling the user why. Each of these should behave sensibly and report correct numbers.

The action handler does several jobs at once, and most of the faults come from that. When Task is false (Diagnosis), it reads class0 as the field value plus one and class2 from the fields on every event, Stop included. So pressing Stop overwrites M while the running thread still uses it. I only want that read when the event comes from w1Button, Calculate. The row check has a similar problem. It requires T*M plus (T/2)*M*class4 values, and divides the value count by 1+class4. class4 is the multistep indicator, which means nothing in Diagnosis. If it is left at 1, a diagnosis data set of the right size looks short and the user gets the T-adjustment dialog. I will count class4 only when Task is true, in both the threshold and the row conversion.

The two option dialogs index options[Amount] and options1[Amount1] directly. If the user closes a dialog instead of picking a button, showOptionDialog returns -1 and the index throws. Guarding with Amount>=0 makes closing behave like Cancel, which leaves p and T as they are. The Graphic handler has a related slip. It disposes wGFrame only if the frame exists, then calls setLocation on it regardless. Until a p-increasing run has built the frame there is nothing to show, so returning early when wGFrame is null is the honest behaviour. Building an empty frame would just show a blank window.

Bcompare controls whether the output prints "Should be" lines. After a file read it is set to true unconditionally, so a file holding exactly the T rows still prints a comparison slot the file never filled. I will set it from how far the read got: true only when w passes T*M+1, meaning the value after the T rows was read. The text-area path never touched Bcompare at all, so it kept whatever the last file load left. There I will set it from the returned count, true when k exceeds T*M. While in those readers I will wrap url.openStream() in try-with-resources so the stream closes even when parsing throws. The existing Is.close() calls become redundant but harmless.

The average of residuals for known data sums |Residuals[i]| over known rows but divides by class2/2, which looks like a leftover from the multistep layout. The sum covers class2-1 terms, so the divisor should be class2-1. The companion spread routine in the prediction thread has the same kind of divisor error. It divides the mean by class2-1 and the variance by class2-2, and I will make it a proper sample standard deviation. The save path in the output frame swallows IOException to the console, so I will surface it in a dialog.

When the calculation thread throws, the catch block just re-enables w1Button and disables the others, so the user sees the run end with no reason. A warning dialog showing the exception fixes that. The comment on the fc counter also needs extending. A warning dialog steals focus, and if the field the user tabbed into also fails its check, that second failure is silent and changes nothing. Documenting this is better than reworking the focus handling.

Tests should pin down several cases. A one-step prognosis whose data holds only the T rows should print "Should be     : unnown", both from the text area and from a file. The known-data average in multistep should equal the sum over i=2..40 divided by 39. Diagnosis with the multistep field at 1 should open no dialog and still diagnose 26 examples. Pressing Graphic after a run that didn't build the frame should leave wGFrame null without throwing.